When I open an existing payment for editing, the form shows its amount and payment method but leaves the description field empty. Before changing a charge I have to type the description again, and if I don't, the text I had is lost. The edit screen should show the saved description, just as it shows the other saved fields.

When PaymentManageActivity fills its form from an existing payment, it sets the payment method text from payment.paymentMethod.name when that is present and treats a paid payment's amount as read-only. It never puts payment.description into mDescription, so the field stays blank. The fix goes in the same place. I set mDescription from payment.description, guarded against null like the payment method, so a payment with no description still leaves the field empty and causes no crash. I fill the field directly in the view rather than changing the presenter, because the other fields are already filled there.

In the edit test in PaymentJobsTest, I check that the form shows "Clareamento" in the description and "Pix" in the payment method before the test types new values. The `assertTrue` import is unused and can go. The balance check after a credit is made is a plain assertion, but history_layout is already polled with waitUntil, so that check should be polled too. IncomingJobsTest's row-count checks can become waitUntil polls as well, for the same reason.